Every suspend lambda in the app begins its body with a call to `a.a_2.S`. This helper has an unclear name, so a reader can't tell that it rethrows a failed resume result. The check should read as the standard Kotlin result check, consistently across all coroutine bodies, with the same behaviour.

In FileDatesLoader, `invokeSuspend` first passes its incoming result object to `a.a_2.S` and then builds the map of paths to dates. The same one-line call opens `invokeSuspend` in every other SuspendLambda: CallbackSuspendLambda, MoveCameraJob, GeoPdfImporter, StorageRefreshJob and the rest. It probably exists to rethrow the exception when the continuation resumes with a failure. Under an unclear name that intent is hidden, and each reader has to look the helper up. The standard library already provides `kotlin.ResultKt.throwOnFailure` for this exact job, so I'll call it directly and add the `kotlin.ResultKt` import in each file. I won't keep a renamed wrapper.

The swap only holds if `a.a_2.S` really does just rethrow on failure and otherwise does nothing. I need to confirm that before replacing it everywhere.

In StorageRefreshJob and GeoPdfImporter the call sits inside a try block. It stays there, so their catch handling is unaffected.

After this, I need to check whether anything else still references `a.a_2.S`.

A test should cover both resume paths. A successful resume must run the body normally; for FileDatesLoader that means the map still follows the order of the paths. A failure result must throw the original exception before any body code runs.